When the server answers the token check on the foreign currency transfer confirmation with an error (the response carries a type), the screen treats it as accepted. It leaves token mode and goes on to the PIN step or to execution. An error answer should instead go to the error handler, as a null answer does.

Today onRequestSuccess in the operation-auth listener only checks that responseOperAuth is non-null. Any non-null response clears isOperAuth. It then either swaps in the PIN step when the transfer's reqCred type is "1" or calls getForeignCurrencyTransferExecution. An error answer from the server still arrives as a non-null object with its type set, so it is taken as success. There is a second problem: when execution starts, the method does not return. It falls through to onRequestForeignCurrencyTransferExecutionError as well, which runs the error path after a good token too.

I'll treat a response as success only when it is non-null and getType() is null. I'll also return after starting execution, so the error handler runs only for a null or typed response. The same guard belongs in the external, mobile-phone and same-bank confirmation fragments and in the password and confirmation-code changes. Tests should pin down three cases. An error answer must keep the token step and show the error. A good token must run execution without the error path firing. The PIN case must still switch layouts.